The binding page's test for the privacy link is too loose. It only checks that the address starts on the web's domain and contains "privacy" somewhere. The privacy page should open in the app's locale, currently English. The test should pin down that page and locale exactly, so a wrong page or missing language prefix fails it.

Today LegalPagesTest taps the open-source link, closes that dialog, then taps the privacy link in agreement_link_tv. The open helper checks the dialog title against privacy_policy and returns the loaded address. The assertion accepts any address under domain + "/" that merely contains "privacy". That would pass for a page in the wrong language, a generic privacy redirect, or a path where "privacy" shows up by chance. Job A6 is meant to cover the page opening in the app's locale, and nothing checks that.

I'll tighten the assertion to a prefix of domain + "/en/privacy.html". Under Robolectric the default locale is probably English, so "en" is the expected segment. I'm using startsWith rather than equality so that any query string the app appends still passes. The open-source assertion stays as it is. The class comment should say that the privacy page opens in the app's locale. If the app builds the path from something other than the locale, the test will expose it.